Code and tests still look up views, layouts, drawables and dimensions through the hand-written app.ResourceIds holder rather than the generated R class. Use R directly everywhere, including FlyImeStartTest, so there is one source of resource IDs that cannot drift from the real resources.

FlyImeStartTest imports app.ResourceIds and looks up the input container with ResourceIds.Id.input_container. It then checks that the container exists, has at least one child, and that its first child is the keyboard grid. The same migration is happening across the project. InputViewState, the InputView class, InputViewRootFragment, LanguagePopup and FlyImeBackKeyTest are all moving from ResourceIds.Id, Layout2, DrawableRes2 and DimenRes to R.id, R.layout, R.drawable and R.dimen. A test that still refers to the holder would keep it alive, or would break once it is gone.

In this test I swap the lookup to R.id.input_container and drop the ResourceIds import. I assume R resolves here without an explicit import because the test probably sits in the app package. That still needs a check, and if it fails I add import app.R. The assertions stay the same, so the test keeps pinning down that the keyboard fragment fills the input container.